The monitor screen and its cards call progress-bar and page-layout helpers whose names (b1.j5_2.b, b1.x5_2.a) say nothing about what they draw. They should call the standard Material3 components directly, so the UI code can be read and maintained without tracing opaque helpers. Nothing on screen should change.

MonitorCard draws its progress bar through b1.j5_2.b. It passes a progress provider, a modifier, the theme's secondary colour, a translucent DarkGray track, a round StrokeCap, 0.0f, null, and the change masks 3120 and 96. MonitorScreen builds its page through b1.x5_2.a. It passes five nulls, 0, backgroundColor, 0L, null, and a remembered content lambda under key 174161403. These argument lists line up with the parameters of Material3's LinearProgressIndicator (progress lambda, modifier, colour, track colour, stroke cap, gap, stop indicator) and Scaffold (modifier and slots, FAB position, container colour, content colour, insets, content). So I call LinearProgressIndicator and Scaffold directly and add their imports.

Because the signatures probably match, I keep the arguments and the change and default masks exactly as they are. The main risk is a parameter order or default bitmask that differs from the library version in use. Elsewhere in the dialogs, IconButton and CircularProgressIndicator need adjusted masks, and CircularProgressIndicator one fewer argument, so I check each call against the real signature rather than assume. A UI test should confirm the progress bar still shows the given fraction with the same colours, and that the screen keeps its background and content.